The null-check calls on captured values and lambda parameters cast each argument to Object, for example in VideoProgressUpdateListener.onAnimationUpdate. The casts add noise and make the listeners and loaders harder to read. Drop these casts across the project without changing behaviour.

In onAnimationUpdate, owner and valueAnimator are each passed to Intrinsics.checkNotNullParameter with an explicit (Object) cast, together with their names "this$0" and "it". The check takes an Object, so every reference type widens to it on its own. The cast therefore changes neither which overload is picked nor what runs, and removing it keeps the same null check with the same message. Nothing else in this method needs to change. The listener lookup, the isAvailable test and the comment that a null listener keeps the animator running all stay as they are.

I apply the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers checkNotNullExpressionValue calls as well as checkNotNullParameter calls. Any remaining spots that use this cast probably still need a look. There is no runtime change, so compiling is the main test. Existing behaviour tests should pass unchanged.